The Diagno company id, 28, is typed out by hand in many requests, including the admin-detail "need assistance" call on the Contact Us screen. Every call that sends a company id should take it from one shared definition, so the value stays consistent and changing it later means editing one place.

Today ContactUsActivity builds the GET_ADMIN_DETAIL request by putting "CompanyId" as String.valueOf(28). It sits right next to Constants.Get_Admin_Detail__Need_Assistance_Code, so this file already uses the shared Constants class. The same literal 28 also appears in the registration, login, change-mobile and OTP screens. That spread is the problem: if the id changes, each copy has to be found, and one missed copy would quietly send the wrong company. I'll give the value a single definition in Constants, Diagno_Company_Id, and point every call site at it. I'm choosing Constants over WebAPIConstants because that is where the app-level codes already live.

The constant's value must stay 28, so the request body does not change. Here I only swap the literal and keep the String.valueOf wrapping. The other screens also need the Constants import added. A test should confirm that the CompanyId sent by this request is still "28".